RMD and the other file commands resolve names against the current directory as given, so a name containing ".." can reach outside the configured root. Names should always stay under that root. A wildcard RMD should also report failure when any directory it matches cannot be removed.

Right now Rmd builds its target with new File(info.getCurrentDir(), filename), both for a plain name and for each wildcard match, so nothing limits where "..", or a path leading out of the root, ends up. deldirAll also ignores what deldir returns and always returns 1, so the client gets a success reply even when some directories stay. I'll have FtpInfo resolve names itself. It normalizes the current directory relative to the stored root, joins the name, normalizes again and re-anchors the result under the root, so the path can never climb above it. A second helper turns that resolved file back into a cwd-relative pattern for expandWildExpression, which still takes the current directory. Doing this in FtpInfo, not per command, lets Dele, List, Nlst, Cwd, Mkd, Rnfr, Rnto, Stor, Retr, Size and Mdtm share it.

deldirAll keeps skipping names that start with '.' and returns 2 if any deldir result is not 1. Tests should pin that "RMD ../x" at the root acts inside the root, and that a wildcard RMD with one undeletable match fails.